When the float button is created before the SDK's config has arrived, its popup menu stays empty for good, even after the config loads. The menu should show the config's entries once they are available. Also, the account-centre row in both the menu and the plain entry bar opens the account page without checking login. It should ask a logged-out user to log in first.

FloatMenuView builds its rows once, in its constructor, from KkkService.sdkConfig. If the game calls createFloatView before init's config request returns, the config is null and the list is built from an empty ArrayList. Nothing rebuilds it later, so tapping the button shows an empty popup. My plan is to move the row building into a refresh method on FloatMenuView and have FloatView call it each time the popup opens. It keeps the entries list it last built from and returns early when the config still holds the same list, so it only rebuilds when needed. A rebuild clears the rows and the dots map, so the announcement and message dot states have to be stored and put back after rebuilding. Otherwise a dot set earlier would disappear. The setters record those states.

For the account centre, open() sends page index 3 to AccountActivity.start, and FloatView's entry handler does the same for id "2". I route both through SdkCenterManger.showPersonView instead, since that is probably where the login check already lives, rather than repeating the check here. The test will init with a game id, create the float view before the config exists, wait for sdkConfig, and then tap. It should find four rows. Clicking the second row should toast "请先登录" and start no activity.